Asking a map view's state for its focus before any focus has been set returns null, even though a (-1,-1) fallback seems intended. Translating, which pans with the arrow keys, then fails. With no focus yet, the state should report (-1,-1) and panning should still work.

In GenericMapViewState.getFocus, when _focus is null the code builds a new Point(-1, -1) and throws it away, so it returns null. translate calls _focus.translate directly, so it throws a NullPointerException unless a focus was set first. Its doc comment even says a focus must be set first. The view now takes arrow keys to pan and the console refocuses through setFocus with a copy, so reaching translate before any focus exists is now plausible. The intended behaviour is plainly the (-1,-1) fallback.

The smallest fix is to store the fallback in _focus inside getFocus. A guard inside translate would also work, but then the two would disagree about the "no focus" value. I document the (-1,-1) meaning on getFocus and reword the translate comment. translate still reads _focus directly, though, so I need to check whether it should go through getFocus. A test should check that a fresh state's getFocus returns (-1,-1), not null, and that the same instance comes back on later calls.